Every network call in the app hard-codes its own full server address in each activity and adapter, and the hosts are not even consistent from screen to screen. Pointing the app at a different backend, for example a test or local server, means editing many files by hand. The server location should be defined once and shared by every request.

In the avatar adapter, a click on an avatar prints the update URL and builds a Retrofit instance whose baseUrl is a literal full address ending in /api/users/update/. It then calls updateUser with the user's id and the parsed avatar number. Other screens do the same. Password reset, ranking, messages, group search, joining a group, competitions and change password each embed their own host string, and these hosts differ. Switching backends is therefore error-prone, and a single forgotten file leaves one feature talking to the wrong server.

I plan to add a top-level HOST constant beside INetworkAPI in the dummy package. Each call site keeps its path suffix and builds the URL through string interpolation. I am keeping the per-endpoint base URLs rather than moving to one shared Retrofit instance, because one of them, ranking, puts an id into the base URL itself. Restructuring that would be a much larger change. HOST must not end in a slash, or the URLs would contain doubled slashes, and each base URL still needs its trailing "/" for Retrofit. A quick check should confirm that every base URL starts with HOST and still ends with a slash.